ProtocolRuleTest keeps its own fake image-store content provider, Screenshots, for the screenshot-sharing test. It is an almost exact copy of the Screenshots provider in ShellScreensTest. The only difference is that the ProtocolRuleTest copy returns a path the test sets, while the other copy returns a fixed screenshot path. Two copies of the same test double can drift apart, and the duplicate adds noise to the test class. I want a single fake screenshot provider shared by both test classes. It should keep ShellScreensTest's current default path and still let screenshotIsSharedToWechatFriends point it at the real PNG file it writes.

Right now ProtocolRuleTest declares a nested static Screenshots provider with a package-private static path. Its query returns a MatrixCursor with the DATA and DATE_ADDED columns. The single row holds that path and a DATE_ADDED of the current time in seconds plus one. screenshotIsSharedToWechatFriends writes a blank 320×480 PNG and stores its absolute path in Screenshots.path. It then registers the class under MediaStore.AUTHORITY with Robolectric.setupContentProvider and notifies a change on the external images URI. ShellScreensTest has the same provider, except its row hardcodes "/sdcard/Pictures/Screenshots/Screenshot_1.png". The two differ only in where the path comes from.

I'll make ShellScreensTest's provider the one shared copy. I'll give it a public static path field whose default is the same "/sdcard/..." string, and have query read that field. ShellScreensTest then behaves exactly as before, and ProtocolRuleTest can set the field. I could instead move the class into a separate test utility, but that adds a new file for one small helper. Keeping it where it already lives is the smaller move. ProtocolRuleTest will use the fully qualified name com.torvira.amd.main.socket.ShellScreensTest.Screenshots, and I'll drop the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports that only the local copy used.

The drawback is that the field is mutable and static, so it is shared across tests. Once ProtocolRuleTest assigns its temp file path, that value stays set for any later test in the same JVM that reads Screenshots.path. ShellScreensTest probably relies on the default value, so whether it sees a leftover path depends on test order and on whether classes are reloaded. Robolectric usually uses a separate sandbox classloader per configuration, but I still need to check that. If it turns out to be a problem, ShellScreensTest can reset the path explicitly.

Both tests should pass unchanged. The sharing test should still find its decodable PNG through the provider, and ShellScreensTest should still receive the default screenshot path.